When the WMI mapper install path in the registry is missing or empty, the check still goes on to build a proxy entry with port 0, which is meaningless and can clobber existing configuration. In that case the check should simply stop and leave proxies untouched.

Right now checkWMIProxy reads the install path with getWinReg under WMIMAPPERROOT and INSTALLPATH. It only reads the config, and with it the port, when path is non-null and non-empty. Either way, control then falls through to getTheXeLocalHostName and the code that builds a proxy. With no install path, that code runs with port still 0, so a bogus proxy gets added or an existing one gets changed. The existing comment even says this happens.

The smallest fix is an else branch on that same path check that returns at once, plus a comment stating that no proxy is added or changed. I could guard the later proxy code on port being non-zero, but that ties the rule to a side effect. It would also hide other reasons port might end up 0. A test should use a null path and an empty path and check that no proxy is created or modified. A valid path should still work as before.